Product cards in the vertical fixed-size reminder product list do nothing when tapped. Tapping a card should open that product's page through the product's link, so users can get from the reminder list to product details. Fast repeated taps should not open the page twice.

Right now onBindViewHolder in ProductItemVerticalFixedSizeAdapter casts the holder to ProductItemVerticalViewHolder and calls bindItem(getItem(position)). Nothing is attached to the card's root view, so a tap does nothing. The product already carries a link, and navigateToLink on a NavController resolves such links. I fetch the product once, bind it, and set a click on holder.binding.rootView that finds the NavController from the clicked view and navigates to product.link. I use setClickAndDisable rather than a plain click listener so a double tap can't push the destination twice.

Binding in onBindViewHolder captures the right product for each recycled holder, since every rebind replaces the listener. An alternative is to pass a callback into the adapter, but that needs every host to wire it up. The other edge case is a product with an empty or unresolvable link. How navigateToLink handles that still needs a look. A test should confirm that tapping a bound card navigates to that position's link, and that it still does after the holder is recycled.